The generated view binding classes, such as ActivityApplyRefundBinding, ActivityOrderInfoBinding, ActivitySettlementBinding and ActivityNewCashierDetailBinding, find their child views through `k_2.n(rootView, id)`. That helper sits in the `androidx.appcompat.widget` package, and it is unclear what it is or what it promises. Binding should rest on the view binding library's own supported lookup, so these classes behave like standard view bindings and do not depend on an opaque appcompat-package symbol. Every field must still resolve to the same views as today. A missing or mistyped view must still fail the same way.

Each `bind` method runs inside a labelled `missingId` block. For every field it assigns `id`, either from `R.id.*`, from `com.igexin.hwp.R.id.divider`, or from a bare integer literal such as 2131296518. It then calls `k_2.n(rootView, id)` and, unless the field is declared as a plain `View`, casts the result to the declared type, such as RTextView, RecyclerView or TitleBar. On null it breaks out of the block, and the code after the block reports the missing id. The only thing in this flow I find questionable is the lookup call itself. It goes through a class named `k_2` with a method `n`, imported from `androidx.appcompat.widget`. That name is unclear, and it is not the documented entry point for view binding lookups.

The need is therefore about relying on a known contract. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this job. Using it ties these classes to the view binding artifact they already implement (`ViewBinding`), instead of to something whose behaviour I would have to check by hand. I expect the old helper performs an equivalent child search, but that is an inference. The bindings should not depend on it.

I considered replacing the call with `rootView.findViewById(id)`, which is shorter. I am choosing the library helper because it scopes the search to the root's children. My understanding is that it does not match the root itself, which is the semantic view binding expects. It also keeps these classes aligned with any other bindings in the project that already use it. I am keeping everything else exactly as it is: the labelled block, the cast-then-null-check order, the id sources, and the break on null. The only edits are the import and the call on each lookup line, so the diff stays mechanical and easy to audit.

Several edge cases stay as they are, and I should not disturb them. The cast still runs before the null check. A child that exists under the id but with the wrong class throws ClassCastException rather than reaching the missing-view path. Lookups declared as plain `View`, such as `divider`, `vView`, `dividerFareInfo` and `errorLayout`, accept any class. `errorLayout` and `itemCustomer` are fetched as raw views because they are then passed to a nested binding's `bind`, for example `FragmentCustomerInfoBinding.bind(itemCustomer)`. The id taken from `com.igexin.hwp.R` only works if its integer matches what the layout assigns to the divider. That depends on the int value alone, not on which R class supplies it, so the swap does not affect it.

Beyond these four bindings, other binding classes probably use the same helper and need the same treatment. The module must have the viewbinding artifact on its classpath so the new import resolves. The generated bindings already implement `ViewBinding`, so it is probably present, but I should confirm. Any remaining references to `k_2` elsewhere still need a look before I decide whether it can go.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. One case should remove a view, or call `bind` on a root missing one id, and check that the missing-id failure path is still taken. Another should cover the nested bindings, so that `errorLayout` and `itemCustomer` still produce working inner bindings. I would also pin the divider lookup that uses the foreign R class, since that is the most fragile id source.